The playing-content view crashes in a few situations. Tapping it for a device type with no matching playing page, pressing the play/pause control before the service handler exists, or receiving a status update while the song queue is missing can each throw. These taps and updates should simply do nothing instead of crashing the view.

Three paths probably end in a NullPointerException. In the click handler that opens a playing page, the switch on device type falls out of the default case with `break`. It then goes on to attach the device extras and start the activity, presumably with no Intent assigned. Returning from the default case is clearer than null-checking the intent further down. The play/pause handler checks only `DeviceManager.curDevice` before reading the task-mode buffer, yet it goes on to use `mHbmsServiceHandler`, which may not be set yet. I add a null check for it to the same guard, so the tap is silently ignored.

In the status update, `ssItem.size()` runs before anything confirms that `ssItem` exists. When it is null I treat the size as 0. Then only `curPlayingIndex` 0 passes, which keeps the path that uses the song's own source, while any positive index is rejected. A test should cover an unknown device type, a null handler and a null queue with index 0 and with index 1.